On the home screen, a web tab other than the first one can stay blank, or possibly fail, when it is already the visible tab as it is being created, for example when the pager opens directly on it. Each tab should load its page the first time it is shown, and only once.

Today onActivityCreated calls initView only for fragmentIndex 0. Every other tab relies on setUserVisibleHint, which calls initView while isInit is set and the hint is true. When a non-zero tab is visible from the start, the hint probably arrives before the fragment has a view. Then initView runs against a missing view, and onActivityCreated later skips the tab because its index is not 0. So the page probably never loads properly. I will let onActivityCreated also initialise whenever userVisibleHint is already true, and make setUserVisibleHint wait until view is non-null. That way the setup happens in whichever of the two runs once the view exists. isInit still keeps revisits from reloading.

One edge needs a look: onActivityCreated does not check isInit. If the hint ever turned true after the view exists but before onActivityCreated, initView could run twice. HomeLiveFragment has the same pattern and already has the matching change. A test should open the pager directly on a non-zero tab and check that its page loads exactly once. It should also check that swiping to a tab not yet visited loads it, and that returning to a tab does not reload it.